MainActivity cannot receive its dependencies today. The activity component type only supplies view-model factories and fragment component builders. It exposes no way to inject an activity, and the retained component gives no way to reach an activity component builder. We want MainActivity to be field-injected through the per-activity component, the way Hilt expects, so its dependencies are populated at startup.

Right now ActivityC is an empty abstract class. It implements GeneratedComponent, the default view-model factory entry point, the view-model factory creator entry point and the fragment component builder entry point, but not ActivityComponent itself. It declares no injection method, so nothing typed against ActivityC can inject MainActivity. I'll have ActivityC also implement ActivityComponent and an ActivityInjector interface, and declare an abstract injectMainActivity(MainActivity). The import of com.cyrivex.activity.MainActivity comes with that.

ActivityC only makes sense if something can build it. In DaggerAppComponent, ActivityCBuilder needs to implement ActivityComponentBuilder with activity(...) and build(). activity(...) null-checks its argument immediately, and build() checks that an activity was set before constructing ActivityCImpl. The retained impl then exposes activityComponentBuilder(), and ActivityRetainedC adds ActivityComponentBuilderEntryPoint. ActivityCImpl still needs a concrete injectMainActivity, which I should verify. A test should cover a few things: build() without an activity fails, a null activity fails at activity(...), two builds produce distinct components, and injecting MainActivity fills its fields.